The composable callbacks in the game UI and theme code are typed with opaque local interfaces such as S1.e_2, S1.a_2 and S1.c_2. Their call methods have names like k, and some call sites mix in another functions package. The callbacks should use the standard Kotlin function interfaces so that they interoperate with Kotlin lambdas and function references without wrapper casts, and so that their signatures are readable and consistent.

ThemeLambda implements S1.e_2 and exposes its two-argument entry point as k(Object, Object). In its non-zero branch it takes a cached FunctionReferenceImpl and casts it to S1.a_2 before passing it to MainScreen.Content. A FunctionReferenceImpl probably implements the kotlin.jvm.functions interfaces, not these local ones, so that cast is fragile. It also ties this class to whatever S1 defines. I want ThemeLambda to implement Function2 and override invoke, and the regenerate-identity reference to be cast to Function0. That matches MainScreen.Content, which takes a Function0. The body logic stays the same.

I could keep S1 and add adapters, but that adds indirection everywhere. Switching the types directly is simpler. It has to happen together across GameScreensKt, MainScreen, the update classes (AnimatedContentUpdate, ConnectionUpdate, DismissalUpdate) and any remaining users of S1.*. Otherwise casts fail at runtime with ClassCastException. Whatever invokes these lambdas must call invoke rather than k, and that still needs a look. A test should run ThemeLambda in both branches and confirm that MainScreen.Content receives a working Function0 without a cast failure.